After a user edits a group or project node in the tree and confirms, the node's display is refreshed by overwriting the tree's user object, which is a clumsy way to notify the view. The edit action should also fit the shared change-handler base and the shared action label texts. The edited node should simply show its new name.

Right now EditItemAction extends BaseScopedAction, takes its label from CommonTexts.editLabel(), and registers itself as a listener on the tree. After a successful edit it calls dataModel.getTree().setUserObject(...) to make the tree pick up the new name. That happens in two places. One is the ItemGroup2 path, after MessageDialogs.showDialog returns true and the group is renamed. The other is the ProjectRef path, after project.setName. Resetting the user object only to force a repaint hides what the call is for. It could also disturb whatever the tree keeps tied to that object.

I am moving the class onto AbstractChangeHandler and taking the label from ActionLabels. In both places I am swapping setUserObject for refreshSelection, passing the same object as before. The cancel case stays the same, with no refresh when the dialog returns false. The existing comment about setting the user object will need rewording to match. I still need to check that refreshSelection really updates the selected node's display, and that the new base class supports setName and the listener hookup in the constructor. A test should rename a group and a project, then confirm the tree shows the new names and the selection is unchanged.